On the search results screen, tapping the city bar lets the user pick another city. After they pick one and come back, the results and the area filter still belong to the old city. The screen should switch to the chosen city and show that city's results.

SearchDetailActivity opens SelectCityActivity from rl_city. Picking a city updates appContext.currentCity, but when the user returns, onResume only calls StatService.onResume. Nothing compares the current city with the one the screen was built for. The district filter in autoSpinner and the loaded list therefore stay on the old city. The fix is to record the city the screen belongs to, as a cityId field set right after the spinner is wired in onCreate. In onResume, compare that field with appContext.currentCity.cityId. If they differ, call autoSpinner.changeCity with the new city's name and store the new id.

I could use startActivityForResult, but the selector already writes the choice into appContext, so checking in onResume is simpler. It also covers any other path that changes the city. I am not duplicating the reload myself. Reloading the area filter makes its answer reset the district and request the new city's results. That chain probably lives in the spinner and interface code, and I should confirm it does.

Returning without changing the city must not trigger a reload. Comparing ids handles that case.

A test should search "火锅", pause, pick 深圳 in the selector, resume, and then expect exactly one row, 小肥羊火锅(福田店).